Several bottom-sheet style dialogs set their window gravity using the bare integer 80. Width and height are set to the bare integer -1 right after it. A reader has to know or look up that 80 means bottom gravity, and some spots carry comments that exist only to explain it. In the dispatcher that opens the code, suggestion and privacy-policy dialogs, the gravity should be written as the named Android bottom-gravity constant. Dialog placement and behaviour must stay exactly the same. The same cleanup is wanted in the other click listeners and observers that build these dialogs, so the code reads consistently.

In CallbackDispatcher, four branches build a full-screen dialog anchored at the bottom. Each one creates or fills a WindowManager.LayoutParams, applies it through d_2.f, then sets gravity to 80 and width and height to -1. The first branch has a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment shows the literal is not self-explanatory. The other three branches repeat the same 80 with no explanation at all.

The fix is to use Gravity.BOTTOM from android.view.Gravity. That needs an import here, because the import block has MenuItem and WindowManager but no Gravity. Gravity.BOTTOM is 80, so the compiled value does not change and no dialog moves. I could add a local constant or a small helper that sets all three fields. However, the framework already names this value, and the same three-line pattern appears in many listeners and observers. Using the platform constant keeps every call site uniform and easy to search for, without adding a new abstraction.

I am deliberately leaving width and height at -1 for now. Swapping them for WindowManager.LayoutParams.MATCH_PARENT would be the natural next step, but I keep this change limited to gravity. I am also leaving the existing comment alone. It stays accurate, though it is partly redundant once the constant is named. I won't touch the dialog flows themselves: the click listeners, the remote-config text, or the showDialogAndFind calls.

The other files that repeat this pattern need the same edit. That includes ActionClickListener3, MultiClickListener, HomeUpdateObserver, MediaActionListener, both DialogClickListener classes, MediaPlayClickCallback and MediaOptionsClickListener2. Each one needs the Gravity import if it does not already have it. Some may already import Gravity, so I need to check each file to avoid a duplicate import. There is no behaviour change to assert, so a test mostly needs to confirm that the project still compiles. If anything, it could check that a shown dialog's window attributes report gravity equal to Gravity.BOTTOM, with width and height set to match parent.